The sentinel that marks a closed segment chain in SegmentSupport has a type whose name, vw3, says nothing about what it is. That makes the segment-walking code hard to read and review. The type should carry a descriptive name, with behaviour unchanged.

SegmentSupport holds a static CLOSED_SENTINEL, built as a vw3 with the arguments 21 and "CLOSED". The walk reads each segment's next link volatile through UnsafeAccess and compares the result by identity against that sentinel. If they match, the chain is closed and the sentinel goes back to the caller in place of a segment. The code only uses the type as a marker object, so calling it Symbol says what it is for. I'm renaming the type itself rather than adding a wrapper or alias, so no second name sits next to the old one.

The check stays a reference comparison, obj == closed, against one shared instance, and the constructor arguments stay the same. Nothing about this check can behave differently. The rename also has to reach the class declaration and every other reference to vw3 in the project. That probably includes callers that test the walk result against CLOSED_SENTINEL, and I still need to look through them. A test should pin down that a walk over a closed chain still returns exactly the CLOSED_SENTINEL instance.